The ubike stop detail view, along with the nearby-stop and favorite data code, is full of casts that are no longer needed and make the compiler and IDE raise redundant-cast warnings. Those warnings hide the ones that matter. The code should read cleanly without them, and its behaviour should not change.

In JieUbikeStopDetailContent.initView, every findViewById result is cast explicitly to ImageView or TextView before it is assigned to titleImageView, bikeImageView, bikeTextView and parkTextView. Newer SDK versions make findViewById generic, and the return type is inferred from the field it is assigned to, so these casts do nothing. I plan to drop them. The types stay checked at compile time from the fields. A mismatch between the layout and the field would still fail at runtime, as it does now.

The same cleanup applies in related classes. The near-stop activity and the stop DAO cast the result of JieArrayListTools.orderByKeyList to ArrayList<JieUbikeStop>. The favorite DAO double-casts the result of getDataList through a raw ArrayList. These casts only compile away cleanly if orderByKeyList and getDataList return generic, typed lists. That is probably already true, but I still need to check it. A build without new warnings, plus a quick check that the stop list sorts and favorites load as before, should be enough.